In the culture picture list, expanding one item's description leaves its row expanded after scrolling. When that row is reused for another item that is not open, the description shows in full instead of the collapsed limit. Collapsed items should always look collapsed.

In `CulturePicAdapter`, binding gets `tv_content` and then posts a runnable to check for an ellipsis once the TextView has a layout. The open state probably lifts the line limit somewhere else. Nothing in the binding puts the limit back for items where `item.isOpen()` is false, so a recycled row keeps the expanded limit from its last item. The posted ellipsis check then reads that expanded layout and probably decides wrongly whether to offer "expand".

I want the collapsed limit to come from the layout and not from a number hardcoded in Java. So the first time a view is bound, I store `getMaxLines()` and `getMaxHeight()` in its tag and restore them whenever the item is not open. `getMaxLines()` returns -1 when the limit was set as a height, so if the stored line count is negative I restore `setMaxHeight` instead. The restore has to run before the post so the ellipsis check measures the collapsed state. I still need to check that nothing else uses this view's tag. A test should expand one item, scroll until its row is reused for a closed item, and confirm the collapsed limit and the ellipsis result.